When a user picks a song from the file list, the returned Uri goes straight to path resolution and is never opened as audio. The pick should be opened as media as soon as it comes back, so an audio problem shows up at pick time, not later in the mixer.

Today onActivityResult in MusicFilesActivity, on request 1 with result -1, stores intent.getData() in pickedUri and then tries AdsLog.getPath to fill MainActivity.pathOne. If that fails, the user stays on the list. Nothing touches the Uri as audio here. I want to open it right after pickedUri is set, using RingtoneManager.getRingtone and reading its title with getTitle. That goes through the platform's media player and content resolver with the Uri as given, so it exercises the same path the player will use. I discard the title for now. One point needs a look: getRingtone probably returns null when it cannot open the Uri, and this call sits before the try block.

Under Robolectric the shadowed media player refuses a data source it has no info for. So TestMedia.register must also add MediaInfo keyed by Uri.fromFile(file).toString(), reusing the same info. The MixerTest case that feeds an unresolvable Uri must register media info for data.getData() before calling onActivityResult. That test should still pin down that pathOne stays null and the activity does not finish.